When a search over a source is cancelled, for example because the user leaves or starts a new query, the result still comes back as a JSON entry blaming that source with an error. A cancelled search should simply stop and report nothing for the source.

Right now searchJsonResult runs fetchSearchPage for the source inside withTimeoutOrNull. That call is probably wrapped in something that catches failures, because a caller's cancellation currently ends up as an ordinary error in the JSON built under the source's name. As a result a cancelled search still builds and returns a result whose failure is pinned on the source, even though the source did nothing wrong.

I could rethrow every CancellationException from the catch, but a source can throw one of its own, and I want that treated as the source's failure. Instead, just before building the object, I check whether the current coroutine's own job is still active with currentCoroutineContext().ensureActive(). This throws only when this caller is really cancelled. A timeout from withTimeoutOrNull also leaves the outer job active, so it still flows into the normal result. A test should cancel the calling job while fetchSearchPage is suspended and check that the coroutine ends cancelled with no JSON produced. A second test should check that a timeout and a thrown source error still produce their usual entries.